The request DTOs in app.data.dto, starting with DeleteMessageRequestDto, do not build their serializers on the kotlinx.serialization runtime. They import TypeSerializer, ValueDecoder, GeneratedDescriptor, KotlinChecks and similar types from packages like serialization, encoding, generated and intrinsics, which the project's JSON layer probably does not use. Please move these DTOs onto the real kotlinx.serialization and Kotlin intrinsics API so they can be passed wherever a KSerializer is expected. The wire format must stay exactly as it is: the same JSON keys, the same element order, and the same errors for missing or unknown fields.

DeleteMessageRequestDto carries a hand-built serializer. Its static block creates a descriptor for "com.zalbetec.fyiparentapp.data.models.DeleteMessageRequestDto" with two required elements, "identifier" at index 0 and "fingerprint" at index 1. deserialize begins a structure and tracks what it has seen in a bitmask, setting 1 and 2, and throws on any unknown index. The seen-mask constructor then rejects any mask where (seenMask & 3) != 3. serialize writes childUuid and messageId as string elements 0 and 1. All of this is typed against TypeSerializer, GeneratedTypeSerializer, ValueDecoder/ValueEncoder, StructureDecoder/StructureEncoder, GeneratedDescriptor, UnknownFieldError, FieldErrors and KotlinChecks. None of these are kotlinx.serialization types, so this serializer probably cannot stand in where a KSerializer is required.

The fix is to retype the class onto the library the generated code expects. The annotation becomes @Serializable, and the serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, and the decoder and encoder types become Decoder/Encoder with CompositeDecoder/CompositeEncoder. The child serializer array becomes KSerializer[] holding StringSerializer.INSTANCE. The unknown-index throw becomes UnknownFieldException, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. Null and equality checks move to kotlin.jvm.internal.Intrinsics. The companion's serializer() returns a KSerializer.

One point is more than a rename. The current class has a void typeParameters() method. GeneratedSerializer instead expects typeParametersSerializers(), which returns an array of KSerializer. This DTO has no type parameters, so I return an empty KSerializer array. I could delete the method and rely on a default, but I'm not sure every runtime version provides one, so spelling it out is the safer choice.

I am deliberately not touching the logic, only the types. Other decoders or a descriptor built with a builder would also work, but they could change element order, wire names or optionality. Everything that defines the format stays as it is: the addElement calls with "identifier" and "fingerprint", both marked false for optional; the 1 and 2 bits in the mask; the 3 mask check; the `throw null` after the missing-field call; and the serial name string. equals and hashCode keep comparing both fields. The parameter-name strings passed to checkNotNullParameter also stay. The same conversion has to be made in BindRequestDto, GetStatsRequestDto, the message-list DTO and any other DTO still on the old packages. The list DTO additionally needs ArrayListSerializer, LongSerializer and BuiltinSerializersKt. I still need to check whether every converted serializer now declares typeParametersSerializers, the way this one does. If the old packages end up with no users, they can be removed later, but I'll check for remaining references first.

The edge cases sit in decoding. A body containing only "identifier" yields mask 1, which must still raise the missing-field exception; it is probably MissingFieldException. An index outside 0 and 1 must raise UnknownFieldException carrying that index. The constructor's Intrinsics checks must still reject null childUuid or messageId.

Tests should pin down the behaviour that could drift. First, a round trip through Json with the DTO's serializer: encoding should produce exactly the keys "identifier" and "fingerprint", in that order, carrying childUuid and messageId, and decoding that output should give back an equal object. Second, decoding a body with one key missing should throw the missing-field exception. Third, the descriptor's serialName should stay the data.models string, with two elements that are not optional. Fourth, typeParametersSerializers() should return an empty array. I'd run similar round-trip tests for BindRequestDto and GetStatsRequestDto, whose wire keys include "parentIdentifier" rather than the Kotlin field names.